The injected fields on our screens have confusing names. `providerFactories` actually holds the Android injector, and `factory` is the base view-model factory. These names don't match what the fields hold. That makes injectors and screens harder to read and easy to wire wrongly.

We want both fields renamed consistently everywhere, with no change in behaviour.

In `injectDevicesManagementWebView`, the value from `appComponent.androidInjector()` goes into `providerFactories`. A later extra `viewModelFactoryProvider.get()` result goes into `factory`, alongside a separate `viewModelFactory`. The names hide what each field is, and `factory` next to `viewModelFactory` and `screenViewModelFactory` is ambiguous. So I'm renaming `providerFactories` to `androidInjector` and `factory` to `baseViewModelFactory`. The values, their sources and the order of `get()` calls all stay as they are, so nothing observable changes.

The fields are probably declared on a shared base screen class. The rename has to land there and in every injector at the same time, or nothing compiles. That includes sibling injectors such as `LeavingAppFragmentInjector14`, `ConfirmPhotoFragmentInjector9` and `PrivacyFragmentInjector11`, whose map sources differ. Any code in that base class that reads the old names still needs a look.

A test should inject one of these instances and check that `androidInjector` and `baseViewModelFactory` are non-null and hold what the component provides.